When several gifts arrive close together, the gift card slots don't pick up the next queued gift once a card finishes its exit animation, so queued gifts can stall or show late. Each slot should take the next waiting gift as soon as it frees up.

In this controller, upGiftCardItem and downGiftCardItem already get click handlers that log through Analytics and call showUserCard. Nothing here tells the presenter when a card has finished sliding out. The presenter holds the waiting gifts, but with no signal that a slot is free, a queued gift probably waits for some unrelated trigger. The card items expose setOnGiftEndAnimlistener, so I'll register a listener on each card. When its exit animation ends, it calls presenter.onGiftCardItemReady with that card and returns true. Driving this from the animation end, rather than a timer or polling in the presenter, ties slot reuse to the moment the view is actually free. Passing the specific card lets the presenter fill that slot.

The presenter contract needs onGiftCardItemReady, and I still need to check what the true return value means to the item. Edge cases to watch are both cards finishing together, and an empty queue, where the call should be a no-op. A test should show that a gift queued while both slots are busy appears in whichever card finishes sliding out first.